The public fields on the card's view binding have generic names (avatar, logo, icon, thumbnail) that say nothing about what the card shows. On this card they hold the account's avatar and its league club, other club and international club images. Someone reading the screen code cannot tell which image is which without checking the layout. I want the binding's fields to carry names that match their meaning: accountAvatar, accountLeagueClub, accountOtherClub and accountInternationalClub. The view IDs, the lookup order and the missing-view error messages must stay exactly as they are today.

Today CardBinding has eleven view references: a ShapeableImageView called avatar, the TextViews name, score, headline, caption and timestamp, the ImageViews flag, logo, icon and thumbnail, and a divider View. The static bind method looks each one up by ID in declaration order, starting with Ids.cardAvatar and ending with divider. The first null result breaks out of the labelled block. The method then throws a NullPointerException whose text is the resource name of the ID that failed. If every child is found, it casts the root to ConstraintLayout and calls the private constructor.

The problem is one of naming only. On this card, avatar is the account's picture, and logo, icon and thumbnail are the league club, the other club and the international club. The generic names make calling code hard to read and easy to get wrong, because logo and icon are both plain ImageViews and the compiler will not catch a mix-up. I am renaming four public fields: avatar becomes accountAvatar, logo becomes accountLeagueClub, icon becomes accountOtherClub and thumbnail becomes accountInternationalClub. The constructor parameters, the field assignments and the local variables in bind get the same names so the class reads the same way throughout. The Javadoc on bind names avatar three times, so it needs to say accountAvatar too.

I could instead rename the IDs themselves, Ids.cardAvatar, cardLogo, cardIcon and cardThumbnail, so that field and ID match. I am leaving the IDs alone. Changing them would spread into the layout resources and into anything else that looks these views up by ID. The error message is built from the ID's resource name, so renaming IDs would also change the text of the missing-view exception. The field names are what screen code reads, so that is where the clarity is needed. This matches the renames made alongside it in ImageTextBinding and CardDetailBinding, where fields are renamed and the IDs such as Ids.dot, Ids.home_score and Ids.card_image stay as they are.

Behaviour should not move at all. The constructor keeps the same parameter types in the same positions, so a ShapeableImageView still comes first and the three ImageViews stay where they were. The lookup order is unchanged, so a layout missing both the avatar and the divider still reports only the avatar's ID. The comment about a plain ImageView at the avatar ID causing a ClassCastException still holds, since the declared type stays ShapeableImageView. The ConstraintLayout cast still runs last, after every child has been found.

The main follow-up is in the callers. Anything that reads binding.avatar, binding.logo, binding.icon or binding.thumbnail will stop compiling and must switch to the new names. I need to search the project for those uses, probably in an adapter or view holder that fills the card. The compiler will flag each one, but I should check that each call site maps logo to the league club and icon to the other club, not just whichever name compiles. Other files touched by this change may have their own callers that need the same care.

A test should bind a layout that has all eleven children and check that each new field points to the view with the matching ID. For example, accountLeagueClub should be the view at Ids.cardLogo and accountInternationalClub the view at Ids.cardThumbnail. A second case should remove the cardAvatar child and check that the exception message still names that ID's resource, which shows the error text did not change.